When the location search screen is open in the main app and the user holds the phone to a stop's NFC tag, nothing happens. The user has to type the stop name instead. Scanning a tag while searching should fill in that tag's stop, just as typing would. This should only apply when NFC is turned on, and only while the search screen is visible.

Right now the location search fragment wires up only text and voice input. At the point where it posts the RefreshRunnable and shows the keyboard on searchInput, nothing listens for NFC. Tag reading already exists in the NFC input package, so the plan is to hold an NFC location input on the fragment. It gets created and enabled at that same point and disabled in the teardown path that also leaves app bar mode and cancels directionRequest. Tying it to this visible window means a tag is only taken while the search is on screen. I limit it to a host activity that is TalnolorApp, because that is probably where tag intents are routed. I also check NfcTagListener.isNfcEnabled so devices without NFC, or with it switched off, never start it.

One edge case: the setup code may run more than once without a matching teardown, which would replace the old input without disabling it. That needs checking. The input takes the fragment itself, so it probably delivers the stop through the fragment's existing result flow. That also needs a look. A test should check three things: a scanned tag fills in the stop, nothing is enabled when NFC is off or the host is a different activity, and the input is disabled when the search goes away.